The recycler-view setup code in the widget text color view and in the list fragments carries leftover naming and noise: Hungarian-style "m" prefixes on local variables, numbered names like mLayoutManager2, redundant casts and throwaway aliases. It should read cleanly, with no change in behavior.

In TextColorView.initData the local is named mRecyclerView, although the "m" prefix conventionally marks a member field, not a local. Its findViewById result is also cast with `as RecyclerView` even though the variable already declares the type RecyclerView. I'm renaming it to recyclerView and dropping the cast, since the declared type lets Kotlin infer the generic. The layoutManager assignment, with its anonymous LinearLayoutManager that blocks horizontal scrolling, and the adapter assignment stay exactly as they are. Only the name and the cast change.

The same cleanup applies to the wallpaper and theme list fragments. There mLayoutManager2 becomes gridLayoutManager, and ThemePageListFragment loses its `layout` alias and its one-use targetBottomPadding. There is no edge case here. The one thing to watch is that a new name doesn't shadow a property, such as a `recyclerView` field. No new test is needed, and existing UI behavior should stay the same.